In the network class, two search loops each carry an identical copy of the "wait 100 msec between search rounds" logic. I'd like that duplication gone so the delay and its round limit live in one spot, with the behaviour left exactly as it is.

At the bottom of each search loop there is the same block. When the round index i is below 2, the thread sleeps for 100 ms, and an InterruptedException is caught and printed. The first loop returns early once it sets network_check to true, so its sleep only runs on rounds that fail. Because the code is copied, a change to the delay or to the round limit has to be made twice, and the two copies can drift.

My plan is a small private helper, pause, that takes the round number. It keeps the check round < 2, the 100 ms sleep and the print-on-interrupt handling exactly as they are, and both loops call pause(i) in the spot where the block used to be. I'm not folding the two loops together, because their bodies are different. A check worth pinning down is that the gap between rounds is still 100 ms and that nothing sleeps once the round index reaches 2.